The protobuf message classes in com.baidu.entity.pb, including XmlPopMessage and its nested ShowLevel, depend on runtime types with meaningless names such as e_2, c_2 and b_2, and call methods like c0, M, Q, k and u. Other files in the package use a different set of names for the same roles. The result is hard to read, review or extend. These classes should use the standard protobuf-micro runtime with readable type and method names, used the same way across the package. The wire format, the sizes and the public accessors must not change.

Today XmlPopMessage extends e_2 and keeps descript_ as an a_2 that defaults to a_2.c. The serialization calls are one- or two-letter methods on c_2 and b_2. From the field types I can see what each one does. In writeTo, c0 writes the string fields, M writes the int32 fields, Q writes the embedded messages and G writes the bytes field. getSerializedSize uses t, j, n and d for the matching sizes, and u for a string without its key. mergeFrom reads a tag with v, then a string with u, an int32 with k, an embedded message with m and bytes with h. parseFrom(byte[]) declares d_2 as its checked exception. ShowLevel uses the same pattern for its two int32 fields.

The behaviour of the class is fine. The problem is that the names say nothing. A reader has to work out from context that j is an int32 size and m reads a nested message. Other files in the package, such as BaseMarker, use another set of unclear names for the same roles, so the package has no single vocabulary. I will switch everything to the protobuf-micro types: MessageMicro, CodedOutputStreamMicro, CodedInputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. I will use their named methods, such as writeString, computeInt32Size and readTag.

I could leave the imports alone and only add comments, or wrap the short names in helpers. Neither fixes the split between files, and helpers would add a layer that does nothing. The messages pass one another to writeMessage and readMessage: OptionViewMessage, XmlPopOption and ShowLevel all go through these calls. So every class needs the same base type, and XmlPopOption, DestRecInfo, BaseMarker and the rest of the package have to move in the same step. Callers that catch d_2 from parseFrom(byte[]) will need to catch InvalidProtocolBufferMicroException instead. That still needs a look across the project.

Each substitution has to be exactly equivalent. If a size method is mapped wrongly, getSerializedSize will disagree with the bytes writeTo produces. The field 11 block needs care. It sums computeStringSizeNoTag for each element and then adds one byte per element for the key. That works only because the key value 90 is below 128, so I keep that arithmetic unchanged. The tag constants in mergeFrom stay as they are (10, 16, 24, 34, 42, 50, 58, 64, 72, 82, 90, 96 and 106), as does the replace-rather-than-merge handling of ShowLevel. The descript_ default becomes ByteStringMicro.EMPTY in three places: the field initializer, clear() and clearDescript(). It has to be an empty byte string just as before.

I will not change behaviour as part of the renaming. The missing null check in setDescript stays a separate question. Mixing it in would make this change harder to verify as purely mechanical.

A test should build an XmlPopMessage with every field set, including several view, optionUI and xmlAnimation entries and a ShowLevel. It should check that getSerializedSize equals the length of the serialized bytes, and that parseFrom returns equal field values and has-flags. Parsing bytes captured before the change and re-serializing them should give the same bytes. This pins down the wire compatibility. A further case should check that a cleared message reports an empty descript and hasDescript false, and that ShowLevel round-trips on its own.